The orientation tracking in AppViewActivity uses the bare numbers 2 and 1 for landscape and portrait. It does this when it compares the stored orientation, when it updates it, and when it sends the "orientationChange" message. Readers have to know that these numbers stand for Android's landscape and portrait orientations. The code should state that meaning directly, consistent with the other activities, without changing behavior.

In AppViewActivity's orientation listener, the landscape branch returns early if the static orientation is already 2. Otherwise it sets the field to 2, logs, and sends "orientationChange" with 2. The portrait branch does the same with 1. These values match android.content.res.Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, but nothing in this code says so. A comment in WebViewActivity spells out that correspondence. I'm switching all three uses in each branch to the Configuration constants: the guard, the assignment, and the message argument. I'm using the fully qualified names, the same way MainActivity and WebViewActivity already write them, rather than adding an import or a local constant. That keeps the three activities uniform. Once WebViewActivity uses the constants too, its comment is no longer needed.

The integer values are identical, so any receiver of "orientationChange" that compares against 1 or 2 still works. It would still be worth grepping those receivers so they can use the constants too. The early return on an unchanged orientation stays as it is. A test should check that repeated landscape callbacks send one message whose value equals ORIENTATION_LANDSCAPE, and the same for portrait.